The login-check chain is still written against the old callback contract: a single "check completed" notification, a `check` entry point, and an `INSTANCE` handle on the default check. The login check now reports two distinct outcomes, logged in or login required. The chain has to follow that contract so it keeps driving the queued checks and signals readiness when the queue empties.

Today `LoginCheckChain` fills its queue with `DefaultLoginCheck.INSTANCE`. In `checkNext` it polls the head and calls `check(this)`, and once the queue is empty it emits `true` on `loginReady`. It advances only through the overridden `onCheckCompleted`. The callback interface now separates the outcomes into `onLoggedIn` and `onLoginRequired`, the check's method is `checkLogin`, and the default check is reached through `loginGate`. The app-start service is moving to exactly these names, so this class is what's left to update. `checkNext` stops being an interface method, so it loses `@Override` but stays public.

Both new callbacks simply call `checkNext`. For now the chain treats either result as "proceed to the next check", which is how the service already handles completed and skipped steps. I'm not branching on login-required here; that would be a behaviour change beyond this rename. I'll also add the RxJava `BehaviorSubject` import, probably because `loginReady` is, or is becoming, of that type; that still needs a check. A test should show that either callback advances the queue and that `loginReady` emits `true` once all checks have run.